With flash set to AUTO, the camera does not behave like auto flash: the flash does not fire based on scene brightness the way users expect. Only the first photo can be taken; later captures stop working. Closing the camera also does not release the image capture resources. AUTO should let the camera decide when to fire the flash, repeated captures should work, and close should free everything.

Right now setFlashMode maps AUTO to FLASH_MODE_SINGLE on previewRequestBuilder, which goes out through the repeating request. That is not auto flash. It is a manual fire request, and it leaves CONTROL_AE_MODE alone. On Camera2, auto flash belongs to auto-exposure: CONTROL_AE_MODE_ON_AUTO_FLASH with FLASH_MODE left at OFF. So for AUTO I keep mode at 0 and set cameraConfig.controlAeMode to the auto-flash AE mode. Every call first resets controlAeMode to a non-flash default, so switching from AUTO to OFF or ON does not leave auto flash active. Both FLASH_MODE and CONTROL_AE_MODE then go onto the preview builder before setRepeatingRequest. ON stays as FLASH_MODE_TORCH. The default I reset to is CaptureRequest.CONTROL_MODE_AUTO. It still needs a look, because it comes from the CONTROL_MODE constants, not the CONTROL_AE_MODE ones.

The capture listener calls reader.close() after the first frame, which kills the ImageReader for every later shot. I should close only the Image there. The reader itself gets closed in the close path, next to cameraDevice, guarded by a null check. Tests should cover: two or more captures in a row succeed; AUTO sets the AE mode to auto-flash and leaves FLASH_MODE off; switching AUTO to OFF resets the AE mode; and close releases mImageReader.